The app view's field for the stage view has been renamed from `stageView` to `screen`. The widgets still read the old name, so they no longer compile against the view. Every widget that reaches the stage view through the app view needs to use the new name, so the build works again. Behaviour should stay the same.

In this widget, `app.getView().stageView` is read in four places. Two of them register and unregister the `onLayout` listener on `getOnAfterLayout()` during stage add and `doStageRemoved`. The other two fetch the `StageView` when the hint is built and in `positionHint`. Since the view now exposes that object as `screen`, each of these reads has to change to `app.getView().screen`. The local variables can stay named `stageView` and keep the `StageView` type, because the object itself is the same. I am keeping the change to a rename, with no added accessor or wrapper. The same swap is needed in `WidgetContainer.animate`, in the `EggHuntWidget` hint, overlay and model lookups, and in the `ChristmasWidget` theme lookup.

One pairing matters most. The listener added on layout must be removed from the same object, so the add and remove sites have to change together. If only one moved, the other would still read the old name and the build would fail. A clean build is the main check. Beyond that, a test should confirm that after the widget is removed from the stage, later layouts no longer call `onLayout`, and that the hint still positions correctly over the ball.